The analytics wiring in UCoordinatorLayout is hard to read and maintain. Its tap and impression pipelines run through small callback objects picked by an integer index, and it is unclear what each one does. It also differs from the equivalent code in UFlexboxLayout, which already gates events on analyticsEnabled() and uses ReporterCallbackAdapter on the visibility stream. The coordinator layout should state its gating and per-event update steps plainly and match its sibling views. Attach-driven taps, visibility-driven taps and impression jobs must behave exactly as they do now.

Today the coordinator layout builds two Rx chains. One is set up from attach events when impression tracking is off. The other is set up from the visibility relay the first time it is observed. Both filter through CoordinatorLayoutInvoker(this, 1) or (this, 0), then call ViewCallbackAdapter(0, this), and then DispatchingCallback(this, 14). The visibility chain also composes DispatchConsumerPredicate(this, 29). The impression flow is consumed with onEach(ViewValueSupplier(this, null)). These index-keyed objects are unclear, and the filter indices differ between the two chains. UFlexboxLayout writes the same pipeline as filter { analyticsEnabled() }, then AnalyticsEventStreams(0, this), and composes ReporterCallbackAdapter(this, 29).

I plan to bring this class in line with that shape. Both filters become an explicit analyticsEnabled() check. The first doOnNext becomes ViewUtils.update(this). The visibility transformer becomes ReporterCallbackAdapter(this, 29), which needs a new import from reporter.core. I am leaving DispatchingCallback(this, 14) alone, because the flexbox code keeps it too and I have no clearer equivalent for it. The impression collector becomes a method reference on a dedicated CoordinatorImpressionJob, so the per-value work has a name. I also want to fetch standardAnalytics through UViewInjection.ServiceInjection.getInjectables(context) instead of the serviceInjection(context) shortcut. I still need to check that the shortcut and the new accessor return the same injectables.

The main risk is the filter indices. The old chains passed 1 and 0 to CoordinatorLayoutInvoker. I have to confirm that both indices really resolve to the analytics-enabled gate before I replace them with one predicate. Otherwise one path silently changes meaning. The same check applies to DispatchConsumerPredicate versus ReporterCallbackAdapter at index 29. Tests should cover three things. With impressions disabled, an attach followed by visibility emits a tap only when analytics is enabled. The visibility relay subscribes only once and deduplicates repeated values. Impression values reach the job callback.